The camera detail screen has no day picker, so a user can't tap a day to list that day's camera events. Only a PushWrapper that the test builds and calls by hand reaches that listing. The screen should show the seven days up to today, and tapping one should list that day's events. The test should go through a real tap on the screen, not a hand-called wrapper.

Today CamDetailFragment's view is just the CamVideoPlayer. The test reaches the selection path by building a PushWrapper itself and calling onDateSelected with a CameraCalendarDateView created from the current time. So it only shows that the wrapper works when invoked directly. It says nothing about whether the screen wires it to anything. The fragment is getting a row of seven date views, each at a day's midnight, each with a PushWrapper listener. The test should therefore find the seventh child of the row under the player, which is today, and call performClick. It can't compare against raw currentTimeMillis anymore, because the view holds midnight.

So I'll assert that DateUtils.isToday holds for the view's dateMillis. I'll also assert that selectedDate equals that dateMillis and that shownEvents still lists only today's video, not the one at upload time 0. The fragment builds its days from Calendar.getInstance(), so I'll set SystemClock to the current millis first. That keeps the test clock in step with the system clock, so "today" means the same day to both.